InterstitialAdFactory still types its cached app state, and the callback that stores it, against the old AppComponent. The project's DI component type is changing. This factory needs to keep compiling and go on receiving the current component, so interstitial ads keep getting their dependencies.

Right now InterstitialAdFactory keeps a nullable appState of type AppComponent. A private updateAppState(appComponent: AppComponent) just assigns it. The factory takes a ModuleLifecycle in its constructor, so updateAppState is probably registered there as the callback that delivers the component. The wider project is moving to AppComponent3. That means the field, the parameter and the app.di import all have to follow, or the registration with the lifecycle probably won't type-check. I'll keep it to a type swap rather than adding an adapter or keeping both types. The stored value is only passed through, so nothing in the logic changes.

Other files are being updated alongside this. InterstitialLoader now reads resultSubject.value as a property, and the error view uses getDrawableCompat. I still need to check where ModuleLifecycle is wired up for this factory and confirm it emits AppComponent3. A test should build the factory with a lifecycle that emits an AppComponent3 and check that a created loader still gets its dependencies.